The MQ command wrappers (endmqm, dltmqm, dspmq, dspmqaut, dmpmqaut and others) pass a bare literal 1 as the first argument to every gssTrace in, out and info call. The number says nothing about what it identifies. Anyone filtering or reading trace output has to guess what it means, and the value has to be kept in step by hand across many files. The trace calls should name the program identifier they report under, so that it is readable and consistent everywhere. The trace output itself should not change.

In this class, each constructor and start() brackets its work with gssTrace.in and gssTrace.out. When GssTrace.isTracing is true, start() also logs the console command through gssTrace.info with message number 300. Every one of those calls passes the literal 1 as its first argument. The same hard-coded 1 appears in GssDltmqm, GssDspmq, GssDspmqaut and GssDmpmqaut, and probably in more command classes. That scattered magic number is the whole problem. The behaviour is fine, but the meaning is hidden, and nothing ties the copies together.

My plan is to replace the literal with a named constant on GssTrace, GssTrace.PGM_ID_0, rather than adding a private constant in each command class. A per-class constant would keep the duplication and would let the values drift apart. Putting it on GssTrace keeps the identifier next to the tracing code that reads it. The name ends in _0 while the old value is 1, and I need to check that it really equals 1. If it does not, the trace ids change, and anything that filters on the numeric id would behave differently. I also need to check that GssTrace declares it public static final, so that it is a compile-time constant and the call sites compile the same way as before. The method-name strings and the 300 message number stay exactly as they are. That includes the odd "GssDspmq.GssDspmqm" and "GssDmpmqaut.start" labels used in GssDspmq and GssDspmqaut, which are out of scope here.

The same substitution has to go into every command class that still passes 1, so I'll search the project for "gssTrace.in(1", "out(1" and "info(1". A test should pin down that tracing one of these commands with tracing enabled gives the same program id, method labels and "Console command : " info line as before.